The base product item view adds its top divider with a bare -1 for the width, plus a comment explaining that -1 means MATCH_PARENT. The value should read as what it means without a comment to decode it. That makes the layout easier to read and keeps it consistent with nearby code that names such constants.

In the ToppickProductItemBaseView constructor, the topLine divider goes into the LinearLayout with a width of -1 and a height of DensityUtil.getDimensionPixelSize(R.dimen.line_1px). The only hint that -1 means MATCH_PARENT is the comment above it. The same pattern of magic numbers explained by comments shows up in other classes: 8 for GONE, 0 for VISIBLE, 0 for SCROLL_STATE_IDLE. I'm cleaning those up alongside this one so the whole set reads the same way.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT, since the parent is a LinearLayout. That constant has the value -1, so the behaviour doesn't change. The divider still spans the width at the one-pixel-line height. The comment then only needs to state the intent, not translate the number. The note about getContentViewResId being called from the base constructor stays as it is. Because the value is identical, I don't expect any test to be affected. At most, a layout check could confirm the divider still fills the width.